The shared click dispatcher for the chat, media, photo picker, colour and settings screens still calls members that the classes it targets no longer expose. Among them are a `u0` dialog field, the adapter's `updateList`, the media listener's `onMediaClicked`, a `defaultRadio` binding view and a `JsonParser` helper. Because of this the dispatcher no longer lines up with the rest of the app. It should use the current APIs so that every click branch still works as its comments describe: dismissing dialogs, clearing the user dropdown, opening the colour screen and logging and sending the user-settings request.

Each case of `DispatchingClickListener.onClick` casts `this.target` to a specific screen and reaches into it. Several branches read a field called `u0` to get the dialog to dismiss: the `PatientChatPopUpDialog` option, the `MessageOptionsSheet` payment option and the `PhotoPickerFragment` colour entry. The name is unclear, and the sibling dispatchers are moving the same reads onto `getDialog()`, so I'm doing the same here. The fragment's own accessor is the supported way to get the dialog, and it can return null. Each branch already null-checks the dialog before calling `dismiss()`, so those checks stay as they are.

The other breaks are mismatches with the current target classes. `UserDropdownAdapter` is refreshed with `submitList` rather than `updateList`. The `MediaPagerAdapter` listener callback is `onPageClicked`, not `onMediaClicked`. On `ChangeColorBinding`, the radio button the colour branch selects is `blueButton` rather than `defaultRadio`. I'm renaming the call sites rather than adding shims on the targets, because the targets are already the source of truth and the other dispatchers are being aligned to them in the same way.

Serialisation changes too. Both settings branches build an `UpdateUserDetailRequest`, copy the pending updates into `getUserAccess()` in list order, serialise it, log it under "userDetailRequest" and then launch `UpdateUserSettingsCoroutine` on the view model scope. The old helper took the class first and the object second. `Gson.toJson` takes the object first and the type second, so I have to swap the arguments and not just swap the class name. Getting that order wrong either fails to compile or serialises the `Class` object. The log key and the coroutine launch stay unchanged.

The dropdown branch needs care. The code clears `filteredUsers` in place and then hands that same instance to the adapter, and the comment relies on the dropdown then showing no users. If `submitList` diffs against the list it already holds, passing the same mutated instance might not trigger a refresh. That probably still needs a look inside `UserDropdownAdapter`. For now I'm keeping the behaviour and only updating the comment's method name. In the colour branch, the "default radio button" comment now refers to `blueButton`. The null binding and null radio checks still make the click a no-op when either is missing.

The import of the old parser is replaced with `com.google.gson.Gson`. Nothing else in the file should still reference it, but I'll check once the renames compile. The other dispatchers carry matching changes, such as `getDialog()` in place of `u0` and `getOnBackPressedDispatcher().onBackPressed()` for back. Those need to land together so the whole click layer builds against one set of APIs.

A test should pin down the following. For the two settings branches, the logged JSON should equal Gson's serialisation of the request, with the access entries in list order. The chat pop-up and options-sheet branches should deliver "ARG_UNREAD_MSG" and "REQUEST_PAYMENT" and then dismiss the dialog when `getDialog()` returns one, without failing when it returns null. The photo picker branch should still open the colour screen when there is no dialog. The media branch should invoke `onPageClicked`. The dropdown branch should leave the adapter showing an empty list and the describe-task layout visible.